Every Robolectric test class repeats the same setup block: fetch the application, then give its package a made-up signing certificate, because Robolectric's package manager reports none. That setup is copied in many classes. It should live in one shared place, so every test prepares an "installed app" the same way.

Each test's @Before currently calls RuntimeEnvironment.getApplication(). It then uses shadowOf on the package manager to get the internal mutable PackageInfo for the app's package, and sets its signatures to a one-element array holding a fixed hex Signature. The comment gives the reason: an installed app has a signing certificate, and Robolectric gives none. The same four lines sit in DeviceToolsTest, StartTest, DailyToolsTest, CalendarNotesTest, SettingsTest, PersonalityTest, NetworkTest, FunToolsTest, CalcToolsTest and probably more. Any change to how a fake install looks would have to be made in each of them. I'll move the block into one static method, Start.installedApp(), that does the setup and returns the Application, so each @Before shrinks to a single assignment.

Order matters in a few places. DailyToolsTest and PersonalityTest start ReplacementServer first, and CalendarNotesTest resets its database holders afterwards, so the helper call must stay at the same point in each. Each file then drops its now-unused Signature and RuntimeEnvironment imports. DailyToolsTest and CalendarNotesTest still import RuntimeEnvironment, and I need to check whether anything else in them uses it. The existing tests pin this down: they should pass unchanged, and the package's signatures should still be non-empty after setup.